Several custom views in the app carry misspelled identifiers, which makes the code harder to read and search. In the seat view, the list of seats that cannot be picked is named mSepcialeSeatList. Other views have similar slips, such as attts, screeToIndex, mSelectLift…, store/haldSore and mCurrentStats. Please correct these spellings so the names say what they mean. Behaviour must not change: seat drawing, the rule that sold seats cannot be tapped, and the four-seat limit should all work exactly as before.

In the seat view, the field mSepcialeSeatList holds every seat whose status is not 0. The draw pass paints those seats with the sold bitmap and adds them to this list. The tap handler then checks the list: if the tapped seat is already in mSeatList, it is removed. Otherwise, a seat that is not in the special list can be selected, up to the four-seat cap. The field name is simply a misspelling of "special", and the comment above the draw branch repeats it. I want the name to read mSpecialSeatList everywhere.

This is a pure rename of a private field, so it touches nothing outside the class. I have to update four places together: the declaration, the allocation in init(), the add in onDraw, and the contains check in the touch handler. I also fix the comment. If I miss one, the build breaks rather than the behaviour silently changing. I am not touching the logic. For example, the draw pass adds a seat to the list every time it draws, so the list can hold the same seat more than once. That still deserves a separate look, but fixing it here would mix a behaviour change into a cleanup.

The same sweep covers the other views: the attrs parameter, screenToIndex, the mSelectLeft… fields, score/halfScore, and mCurrentState. Each needs all of its uses renamed in the same step. getCurrentState keeps its public name, and the private helpers should probably have no callers outside their class, though I still need to check that. No new test is needed. Existing behaviour is the thing to keep: sold seats stay unselectable, and the four-seat toast still appears.